The merchant record (入网记录) screen calls framework and utility code through short, unclear names: the app component type, a helper used to null-check messages, and status-bar and keyboard helpers called only as `e`. No one can tell what these calls do without tracing them. The screen should use the descriptive, standard names for these types and methods, matching the other activities, and it should behave exactly as it does now.

Right now the activity takes an `a5.a_2` in `setupActivityComponent` and passes it to the Dagger builder's `appComponent(...)`. In `showMessage` it runs `j5.f_2.a(message)` before showing the toast. `initData` calls `StatusBarUtil.e(this)`, and the search action handler calls `KeyboardUtils.e(this)` after `searchRecords()`. The event type is imported from a package called `event`. None of these names say what they are. That is the whole problem: the logic is fine, but it can't be read or checked.

I am mapping each name to the one it stands for. `a_2` becomes `AppComponent`. The `f_2.a` call becomes `Preconditions.checkNotNull`, `StatusBarUtil.e` becomes `setLightMode`, and `KeyboardUtils.e` becomes `hideSoftInput`. `EventMessage` now comes from `app.helper`. The sibling screens are getting the same mapping: partner detail, invite-code scan, wallet income list, and the merchant basics fragment. So I am keeping the names identical across them rather than adding local wrappers or aliases, which would just be another layer of indirection.

Each mapping has to be exact, or behaviour changes quietly. `checkNotNull` must keep failing on a null message, and the status bar must still switch to light mode. The `setupActivityComponent` override only compiles if `MyBaseActivity` declares the same `AppComponent` parameter, so the base class probably needs the same change, and I still need to check it. The `EventMessage` move needs a look too: every place that posts or subscribes to these events must use the same class, or events will stop arriving. A test should cover four things on this screen. It opens with the title and a light status bar. A search action runs the search and hides the keyboard. `showMessage` shows a toast. Events still reach the screen.